The wallpaper engine runs three repeating loops, but two of them hide behind numbered names: handler2 and handler3, drawRunner2 and drawRunner3, draw2 and draw3. Despite the "draw" naming, the second loop starts the Google Fit service every three minutes and the third starts the weather update service every hour. Nothing is drawn in either. Anyone reading or changing the scheduling has to trace each loop to learn what it does. I want each handler, runnable and method named for the work it does. Behaviour, intervals and visibility handling must not change.

The engine keeps three Handler instances, each driving its own self-rescheduling loop. The first one, handler with drawRunner, really does redraw the clock, so its name fits. The other two are named handler2/drawRunner2/draw2 and handler3/drawRunner3/draw3. draw2 builds an intent for GoogleFitService with a requestType extra of 1 and starts it. draw2 then clears its pending callback and, if visible, reposts itself after 180000 ms. draw3 starts WeatherUpdateService, using startForegroundService on Oreo and later, then reposts itself after 3600000 ms, again only while visible. The existing class comment already has to explain that handler2 means fitness and handler3 means weather. The names themselves carry no meaning.

The problem is purely one of readability. The "draw" prefix is misleading, because neither method touches a canvas. The numeric suffixes tell a reader nothing about cadence or purpose. I'll rename along the lines the code already spells out. The handlers become fitnessHandler and weatherHandler. The runnables become fitnessRunner and weatherRunner. The methods become startFitnessService and startWeatherService, since starting a service is all they do. I'll leave handler and drawRunner alone, because their names are accurate.

I could instead merge the two service loops into one handler with two runnables, since a single Handler can carry several callbacks. That would change more than the naming, though. Each loop currently calls removeCallbacks on its own handler before reposting, and the visibility and surface-destroyed paths remove each runnable from its matching handler. A merge would mean rechecking all of those pairings. A rename keeps every pairing exactly as it is, and that's the point of this task.

Every reference has to move together. That covers the field declarations, the javadoc on the engine, and the posts where drawRunner is first posted. It also covers the visibility-change branch, which posts all three when becoming visible. Then come the removal in the hidden branch, where the TTS shutdown also happens, and the removal in the surface-destroyed path after visible is set to false. Last are the runnable definitions and the removeCallbacks/postDelayed pair inside each method. The fields and methods are private to the inner ClockWallpaperEngine class, so nothing outside should reference them. A project-wide search for the old names is still a cheap check. The comments about 3 minutes and 1 hour stay with their delays.

The edge case worth watching is a mismatched pair after renaming. For example, fitnessHandler.removeCallbacks(weatherRunner) would compile but silently stop cancelling the fitness loop. That would leave the loop running while the wallpaper is hidden, or after its surface is destroyed. The loops also rely on the visible check before reposting, so a run already in flight does not restart. That logic must stay untouched. I'll read each handler/runnable pair once more after editing.

No new behaviour needs a test, but any check should pin down what the rename must not change. It should confirm that becoming visible posts both service runnables and that hiding the wallpaper removes both. It should confirm that destroying the surface removes both and sets visible to false. Each loop should repost at 180000 ms and 3600000 ms respectively, and only while visible. A Robolectric-style test with a paused main looper could advance time and count service starts, if the project has that setup. Otherwise, compiling the project and running the wallpaper once is the practical check.